The listener that finishes a notification group removal in the app context menu is an anonymous class. The field comments can only refer to it by an opaque generated name, which makes the removal flow hard to follow, search for and review. I want it to become a named, self-contained listener that takes everything it needs explicitly. The user-visible behaviour must stay exactly the same: the clip-to-outline during the animation, the menu resize and move, the pointer re-padding and recolouring, and the clearing of the pending animation on cancel and on end.

Today the comments on `mRemoveNotificationMenuAnimation`, `mContextMenuPlacement` and `mNotificationMenuAlignment` say that `AppContextMenuView$1` clears the animation field, moves the menu down for alignment 1 and up otherwise, restores the alignment to 3, and decides whether the pointer is re-padded. So the logic that ends a notification removal lives in an anonymous listener. Anyone reading the fields has to hunt for an unnamed class, and the listener implicitly captures whatever locals and outer state it touches.

I want to turn it into a private static nested class, `RemoveNotificationMenuAnimatorListener`, extending `AnimatorListenerAdapter`. I prefer static over a non-static inner class so that every dependency is a final field passed in through the constructor: the menu view, the notification menu view, the `AppContextMenuOutlineProvider`, the shortcut menu view, the `ViewWrapper`, the new menu height and the distance to move. The outer state it still needs (`mPointerArrow`, `mPointerWorldPositionY`, the placement and alignment fields, and `updatePointerColor`) is reached through `menuView`. That keeps the link visible at each use. The field comments then name the class directly.

The behaviour must carry over exactly. On start, the listener installs the animated outline provider, turns on clip-to-outline and hides the pointer. On cancel, it only nulls `mRemoveNotificationMenuAnimation`, because end always follows cancel and does the view reset. On end, it restores `ViewOutlineProvider.BACKGROUND`, turns clipping off, hides the notification menu with GONE, zeroes the shortcut menu's translation and sets the wrapper height to the rounded new height. It then moves by plus or minus the distance depending on alignment and snaps with `Layouter.snapToPixel`. For placement 3 or 2, it compares the wrapper's world Y plus its half point with the pointer's world position and puts twice the rounded distance into either top or bottom padding. Finally it shows the pointer for every placement, updates its colour, resets alignment to 3 and nulls the animation field. The visibility call inside the placement branch is redundant with the unconditional one after it, but harmless, so I keep the order as is.

Edge cases: alignment and placement are read at end time, not when the listener is built, so a change to them during the animation still takes effect, as it probably did before. Cancel followed by end must leave the views reset and the field null, and a double null is fine. Only one of top or bottom padding is ever non-zero, and the other is zeroed.

Elsewhere, I need the imports for `ViewOutlineProvider`, `Layouter` and `ViewWrapper`. The place that builds the removal `AnimatorSet` has to construct this listener with the right values in place of the anonymous one; I still need to check that call site so the same height and distance values are passed. `tearDownView`, which the comment says also clears the field, should need no change.

A test should pin down the following. After start, the notification view clips to the given outline and the pointer is invisible. After cancel, the field is null. After end, the view is GONE with the background outline, the wrapper moves by plus distance for alignment 1 and by minus distance otherwise, and alignment is back at 3. For the padding, a menu centre at 500 with the pointer at 460 and placement 2 or 3 should give bottom padding 80 and top padding 0. For other placements, the padding should be untouched while the pointer is still visible.